When the game goes to the background and comes back, the surface is destroyed and recreated. Today that path releases both sound pools and may leave the game loop still drawing. After returning, the game should carry on with working sound and a cleanly restarted loop.

Right now surfaceDestroyed only nulls out thread, then releases mSoundPool and mSoundPoolBgm. The loop may still be running a frame against a surface that is going away. The pools are released on the first trip to the background, even though surfaceCreated starts a fresh thread that expects them to work. I want surfaceDestroyed to join the running thread before it returns, and to only autoPause the pools. The release moves to onDetachedFromWindow, where the view is really gone, and surfaceCreated calls autoResume on the BGM pool. Since thread is read from the loop thread and written from the UI thread, it needs to be volatile. Resuming the BGM also needs the stream ID that play returns, not the sound ID.

The test in this file pins that down. During a round it grabs the current thread, calls surfaceDestroyed, and asserts that thread is no longer alive. Then it calls surfaceCreated and steps a frame. It asserts that scene is still 1 and that mState on both pools is non-zero, which I take to mean they were not released. The existing teardown afterwards still covers the final release.